The debug screen's shared composable slots are called lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws, so readers of the top bar and the review button code have to look up the definitions. The slots should have names that say what they hold.

DebugScreenSingletons holds three composable lambdas. Each is built once and shared, so every recomposition gets the same instance. lambda_1 is the "Debug" title text, lambda_2 is the auto-mirrored back arrow icon, and lambda_3 is the "Force review" label of a RowScope button. The object's comment already lists them as the title, the back icon and the review label, so I'll rename them title, backIcon and reviewLabel. The types and bodies stay exactly as they are. That matters because callers depend on getting the same shared instance every time. A named function or a fresh lambda at each call site would break that.

Every reference has to move with the rename. DebugScreenTopBar passes the title to CenterAlignedTopAppBar and the icon to IconButton, and its comment names lambda_2, so that comment needs updating too. DebugScreenColumnContent passes the review label to Button. The MainActivity and Settings singleton objects get the same kind of naming at the same time, so their call sites need a look as well. There is no new behaviour to test. A successful compile should be enough.